Several places cast values that already have the right static type: the annotation lookup in the function mapper, the result of loading the z3 native library, and similar spots elsewhere. These casts are noise and draw compiler or IDE warnings. They should go, and behaviour must stay the same.

The function mapper in Z3Header reads the NativeName annotation with method.getAnnotation(NativeName.class) and then casts the result to NativeName. getAnnotation is generic in the class argument, so the value already has type NativeName and the cast adds nothing. The same holds for Native.loadLibrary("z3", Z3Header.class, options). Dropping the cast to Z3Header assumes that JNA's loadLibrary takes the interface class as a type parameter and returns that type. I would confirm that in the JNA version we build against before removing the cast. Older JNA returned Object, and dropping the cast there would break compilation.

The same cleanup fits iZ3Header, the raw loader in Z3Library, and the redundant casts in the PLC analysis classes. For the PLC casts I still need to check that the declared types of abstractDomainAnalysis and of the splitter's result list really are the PLC types. I keep the cast on Proxy.newProxyInstance, because that method returns Object. No behaviour changes, so the real test is that the project compiles cleanly and the existing tests that load z3 still pass.